Some fragments need the purchase view model but only know the product type, with no product ids to hand. Today they have to build the model with ids they don't have. Fragments should be able to get it from the product type alone.

The current `Fragment.purchaseViewModel` builds `PurchaseViewModel` through `viewModels` with a `viewModelFactory { initializer { ... } }` block. The caller has to supply its parameters. I'll add an overload that takes only `productType: Int` and always passes `emptyList()` as the product id list, together with `requireContext()`. The factory could use the same initializer DSL as the existing function. I'm writing a plain `ViewModelProvider.Factory` with an unchecked cast instead, which is short and self-contained. Either form would do. I'll add a KDoc note so callers know the id list is always empty.

There are a few edge cases. The factory runs lazily on first access, so `requireContext()` throws if that access happens before the fragment is attached. Both overloads use the default key for `PurchaseViewModel`. If one fragment used both, it would get back whichever instance was created first. I still need to check that the existing function's parameter list, including any defaults, can't make a call with a single Int ambiguous. A test should confirm that the model receives the given product type and an empty id list, and that repeated access returns the same instance.